The phone-number, location-settings, number-parsing and string helpers are split between a local text.StringUtils wrapper and AppUtils, while the project's shared Kotlin utilities and the Kotlin standard library offer the same operations. Several callbacks in this delegate, in ActionDispatcher and in AppStringUtils still go through the older helpers. Those call sites should use the shared utilities and the standard string functions, so that phone normalization, safe number parsing and string checks each come from one place. Screens must behave as before: tab search, the 4G number input, the reload-package search, location settings and the bulk tagging confirmation.

Today this delegate calls helpers from two places. For string work it uses text.StringUtils: case-insensitive contains to filter the four WG stock tab lists, isBlank to decide which bulk tagging rows count, and trim on the package description. For app work it uses AppUtils: normalizePhoneNumber before the Indonesian-prefix check in the reload-package and 4G input handlers, openLocationSettings for tag 4 on RegisterMiniROActivity, and parseLongOrZero for the bulk total, which is the unit price times the counted items. Other files such as ActionDispatcher and AppStringUtils are moving off the same helpers, so this file has to move too if StringUtils is to stop having callers.

The need is consolidation, not a bug fix. Each helper duplicates something that already exists. Contains, isBlank and trim are in kotlin.text.StringsKt. The phone, location and safe-long operations are in the shared UtilsKtKt module, exposed as refreshPhoneNumber, goLocationSetting and toSafeLong. Keeping both paths means two normalization rules could drift apart. The normalized number feeds AppStringUtils.isIndonesianPrefix, and that check decides whether a search is scheduled or the list is cleared.

I could keep AppUtils and just make its methods forward to the Kotlin ones. That would leave an extra layer that other call sites keep growing around. Calling the shared functions directly matches how the sibling files are changing, so I do that. I only drop the text.StringUtils import here. Whether AppUtils is still needed elsewhere in this file, I leave for a separate look, since ActionDispatcher, for one, still calls AppUtils.formatIsoDateTime.

StringsKt.trim takes a CharSequence, so the description line needs a cast. The cast binds tighter than the null comparison, so the expression still tests desc against null and falls back to "", then trims and calls toString. The isBlank calls already sit behind explicit null checks on msisdnB and inputValidation, so passing a String is fine. The three-argument contains keeps ignoreCase true, so tab filtering stays case-insensitive.

The real risk is whether the shared functions match the old ones exactly. I still need to check that refreshPhoneNumber strips a leading 0 and a 62 or 620 prefix the same way AppUtils.normalizePhoneNumber did. If it doesn't, numbers typed with 0 or 62 could start failing the prefix check and empty the list. Likewise, toSafeLong must return 0 for blank or non-numeric price text, because the existing comment promises parseLongOrZero semantics before multiplying. If the price text can hold thousands separators, that needs checking too. The wraparound guard on the item counter is not touched.

A test should pin the phone cases: a local 0-prefixed number, a 62-prefixed number, a 620-prefixed one and an empty input, each producing the same normalized value and prefix decision as before. The tab search needs mixed-case queries to match. For the bulk confirmation, rows with a blank msisdnB or blank inputValidation must be skipped. The total for a price like 15000 with three valid rows should be 45000, and a non-numeric price should give 0. A null description should become an empty string, and a padded one should come back trimmed.